HorizontalColorPalette still seeds its colors with a project-local empty-list holder, `Lists.EMPTY` from the `collections` package. Related views now use the Kotlin standard library's collection helpers for this. The palette should do the same, so empty-list handling is consistent across the codebase and no longer depends on the local helper.

The constructor of HorizontalColorPalette builds a MultiViewAdapter, sets `colors` to `Lists.EMPTY`, marks items as selectable and sets the recent-colors preference key to "recent_used_colors". The empty value is the only thing that ties this class to the `collections.Lists` import. Nearby code is being switched to `kotlin.collections.CollectionsKt` for the same need: LottieAnimationViewExt and NoteStickyLayer. So I'll replace the field's initial value with `CollectionsKt.emptyList()` and change the import to match.

`emptyList()` returns an immutable empty list, as `Lists.EMPTY` probably does, so behaviour before setup should stay the same. Still, I need to check that nothing compares `colors` by identity to `Lists.EMPTY`, or tries to change it in place. Once nothing else refers to `Lists`, it can probably be deleted, but that needs a project-wide search first. A test should confirm that a freshly built palette has an empty color list and no selected swatch.